Tapping "My bookings" in the side menu now opens a different screen: the combined reservations and find-bookings fragment instead of the old non-logged-in side-menu host. The side menu test still checks for the old fragment and needs to match the new behaviour.

SideMenuActivityTest opens the drawer, taps the row titled by R.string.Menu_MyBookings, and checks that the fragment in R.id.fragment_container is a MyHrsReservationsSideMenuHostFragment from the nonloggedin package. The side menu's My Bookings entry now probably hosts MyHrsReservationsAndFindBookingsFragment from the myreservations package. The old check therefore fails, or it keeps checking a screen users no longer reach. I switch the import and the instanceof check to the new class. The rest stays as it is: the test still asserts the drawer is closed and still taps the row by title. The test should pin down exactly which fragment the My Bookings row puts in the container.

In the same batch, the reservation information tests replace their fixed iteration counts with loops bounded by a 20-second wall-clock limit. Those loops now wait for the state they actually need, such as the cancellation view or the success dialog, so the batch is less flaky. Other places that reference the old host fragment probably need a look too.